Push notifications misbehave after the first one. When a second message arrives with a different link, tapping its notification can open the first message's link. A message that is delivered again is only recognised as a repeat if it is the very first message ever received, so later repeats notify the user twice. A message with no open_url at all is silently dropped. I want every message to open its own link, each message id to notify only once however many arrive, and link-less messages to still show a notification that opens the app.

Right now the receive path reads id, title, content, package_name and open_url with getString, and any missing key throws into the catch, which drops the message. So a push without a link never reaches the user, even though the target order already has a fallback to launching this app. Switching open_url to optString with a null default lets those messages through while title, content and package_name stay required. I still need to check that the branches which attach or view open_url cope with a null url, so the fallback to launching the app is actually reached rather than building an intent from nothing.

The wrong-link problem comes from the PendingIntent. It is created with request code 0 and only FLAG_ONE_SHOT. If an unsent pending intent for the same target already exists, Android hands back that one with its old extras, because extras do not count when matching intents. Two messages aimed at the same package therefore share the first message's open_url. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take the new extras. I prefer this to giving each message its own request code: that would keep old pending intents alive for every message, whereas updating keeps one per target carrying the newest link, which is what the newest notification should open.

The duplicate check in isNeedNotify is the other half. It writes the id only when msgReceived.config does not exist yet, and otherwise compares the whole file content, as one string, against the incoming id. After the first message, no new id is ever recorded, so only that first id is ever suppressed. I will treat the file as a list: split the content on newlines, return false if any line matches ignoring case, and otherwise append the id on a new line and return true. The comments describing the single-id behaviour need updating, including the doc comment and the note about getString throwing.

Edge cases: the file as first created holds just the id with no leading newline, and appending with a leading newline keeps one id per line. An empty line from a split never matches because empty ids already return early. Any I/O exception still returns true, so a storage failure shows the message rather than hiding it. The file now grows by one line per distinct message; that is acceptable for this fix.

A test should deliver two messages with different open_url values to the same package and assert the shown notification's content intent carries the second link; then cancel, redeliver the second message and assert nothing appears, proving ids beyond the first are remembered; and finally deliver a message with no open_url and assert it produces a notification.